The add-bank-card test only checks that a container for the second step becomes visible after a valid card number is entered and "next" is tapped. It should instead confirm that the second step actually replaces the first: the binding control is on screen and the next button is not.

Right now the test types a valid card number into et_bank_num, clicks tv_next, and then asserts that ll_2 has visibility VISIBLE. That only proves one flag on one view. If step one stays visible beside it, or a parent stays hidden, the test still passes. What matters to the user is that the screen moves from the first step to the second. So I will check what is really on screen: tv_binding is shown and tv_next is not. isShown() walks up the parent chain, which getVisibility() does not, so it catches a hidden ancestor as well.

The new check needs assertTrue. Once the VISIBLE comparison goes, the View import has no use, so I drop it. A short comment says the second step replaces the first. The rest of the test, including the error toast for a bad number and the bank-type dialog, stays the same.